Several names around the apps hub say the wrong thing, which makes the code hard to follow. In the hub fragment, the list for the Home tab is named as if it held recent apps, and the list for the New tab as if it held featured apps. The ad adapter keeps its items in an untyped list and casts on every read. The same problem shows up elsewhere: a full-screen ad selector called button visibility, a developer name called app name, zoom animations called fades, and a fixed-tab count called items per page. I want names and types that match what they hold, with no change in behaviour.

In the hub fragment's tab switch, the "Home" branch reads `AppsHubActivity.adsData.homeApps.get(0).ads` into a local called `recentAppArrayList`. The "New" branch reads `newApps.get(0).ads` into `featuredAppArrayList`. Each branch hides `categoryLayout` when its list is null or empty and otherwise passes the list to `setupAds`. The logic is fine. The names point a reader at the wrong data, and someone debugging the New tab would probably look for a featured feed first. Inside `AdAdapter`, `items` is a raw `ArrayList`, so the bind code and `onItemClick` both cast each element to `AdsResponse.HubApp.HubAppAd` before reading `icon`, `name` or `link`.

The fix is to rename the two locals after the feeds they read and to give `AdAdapter` a typed field and constructor parameter, so the three casts go away. I considered going further: merging the near-identical Home and New branches into a helper, or having the three adapters share one list in a different way. Both would change structure that the index-shifting comments depend on, and this job is about clarity only. So the control flow, the null and empty checks and the `setupAds` calls stay exactly as they are.

The shifted indexing is the part I must not touch. `onItemClick` still adds 4 to the adapter position for list rows and 10 for the bottom grid. The divider on the last list row is still hidden when `position == getItemCount() + 4 - 1`. Typing the list changes only what the compiler knows, not which element is read. An out-of-range shifted index would fail the same way before and after. The typed constructor does require every caller to pass an `ArrayList<AdsResponse.HubApp.HubAppAd>`. `setupAds` already receives such lists, but I still need to check each `new AdAdapter(...)` call site compiles cleanly without raw-type warnings.

The same cleanup touches other files, and each rename has to reach every use. `AdManager.buttonVisibility` becomes a name about picking the next full-screen ad. That covers its declaration and doc comment, the cycling logic and comment in `MainActivity`, and the reset in the test base class. `AppInfoBase.appName` holds a developer id for the Play Store developer page, so it is renamed that way in both the fallback and the assignment in `MainActivity`. In `AppsHubActivity`, the two animations load zoom resources, so their locals are renamed to match. `itemsPerPage` in `populatePager` is really the count of fixed tabs taken before categories are added, so it is renamed and its comment shortened.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. The Home tab should show the `homeApps` ads and hide the layout when that list is empty, and the New tab should do the same with `newApps`. Tapping a list row should open the link of the item at the position shifted by 4, and a bottom-grid row the item shifted by 10. The test setup must reset the renamed full-screen counter to 1, so the 1, 2, 3 cycle in `MainActivity` starts from Basic each time.